Nothing starts once the user agrees to the privacy policy. The consent hook is empty, so the watch's command layer never initialises and the app-wide receiver never listens. Screens therefore never hear of system broadcasts such as the minute tick. After consent, the watch layer should initialise and those broadcasts should reach the screens. Before consent, nothing should reach them.

Today `initAll()` in `BaseApplication` has an empty body. The consent path, `onPrivacyAgreed()`, calls it. Because of that, `ControlBleTools` is never initialised and `AppReceiver` is never registered. I'm filling it in so that it calls `ControlBleTools.getInstance().init(this)`. I'm also exposing the command layer as a `bleManager` getter instead of caching it, because the singleton already owns its lifetime. Then I register `AppReceiver` with its own `filter()` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Registering in code, rather than through a manifest entry, ties the receiver to consent, and not-exported keeps it to the app and the system. Consent may be agreed more than once, and `onCreate` may also call `initAll()`, so I keep the receiver in a nullable field and register it only while that field is null. Whether `init` tolerates repeat calls still needs a look.

`AppReceiver` injects itself by hand from the Hilt component. Under Robolectric that component may be missing, so its injection has to be guarded with `Hilt_BaseApplication.componentInBuild()`, and that method must become public. The test should post `ACTION_TIME_TICK` before `onPrivacyAgreed()` and check that no event arrives. It should then post the tick again after `onPrivacyAgreed()` and check for exactly one `TIME_CHANGED` on EventBus.